A teacher whose class has no school yet can open 班级信息, tap the school, search for it and, if it is missing, create it from there. The end-to-end tests cover binding the class to an existing school and creating a school while adding a class, but nothing checks that a school created from the class-binding screen gets bound to that class. I want that path tested: after creating the school, the app should say "绑定成功！" and the server should report the new school as the class's school. A regression there would leave teachers with an unbound class.

Right now the `creatSchool` helper in the create-school tests takes a `LeftDrawerSample`. It walks through `AddClassActivityTest.addClass` and `selectSchool` itself, searches "实验", waits for "没有找到该学校", taps 创建学校 and returns the `CreatSchool` screen. So the only way these tests reach that screen is the add-class flow. The binding flow lives in `SchoolListActivityTest.bindsMyClassToASchool`: it creates 四年一班 for 王老师, enters the class, opens 班级信息, taps the school row and lands on `SelectSchoolActivity`. All of that is inlined in one test, and the class id is a local.

I don't want to copy the search-and-create steps into a second helper. Instead I'll narrow `creatSchool` to start from a `SelectSchoolActivity`, which both flows reach. The two existing callers, `createsASchoolUnlessItExistsThenAClassInIt` and `wantsANameAndABoundPhone`, then wrap their own `selectSchool(AddClassActivityTest.addClass(...))`. Their behaviour is unchanged. On the other side, I'll pull the setup of `bindsMyClassToASchool` out into a static `schoolOfMyClass()` that returns the `SelectSchoolActivity`. It keeps the class id in a static field so a second helper, `schoolOfMine()`, can read the class's `s_name` through `/classes/mbClassesInfo`. The existing bind test then uses both helpers, and its assertion stays the same.

The new test, `bindsMyClassToTheSchoolItCreates`, loads the `schools()` fixture and opens create-school through `schoolOfMyClass()`. It names the school 海淀实验小学, taps 创建 and expects "绑定成功！". The server must then return that name as the class's school. The test rests on two things: the success toast appearing, and the binding actually persisting on the server. The toast alone could show up without the data being saved.

One edge case is the global `BanJiaApplication.isSelectSchool` flag. The binding entry probably sets it, and it decides whether creating a school binds the class. If it leaks into the next test in this class, creating a school during add-class could try to bind instead. `SchoolListActivityTest` already has an `@After`, probably for the same reason. Here I'll add an `@After` that sets the flag back to false after every test.